The shared click dispatcher has fallen out of step with the screens it serves. The result screen's deep-clean button still relies on the old skip/pending fields and on the old depth-clear task's permission callback. Tapping it during the countdown should end the countdown at once and let it open deep clean, rather than just clearing a pending flag and leaving the screen as it is. The dispatcher also still holds click handling for image select-all, the video-clear entry and ad-video muting, which are leaving it. It needs to build and behave correctly against the reworked screens.

Today the kind 3 branch in ClickDispatchListener casts the target to ResultActivity. If skipDepthClear is set, it only sets depthClearPending to false and the screen stays open. Otherwise, with MANAGE_EXTERNAL_STORAGE granted, it starts MainDepthClearActivity and finishes the result screen. Without that permission it builds a permission tips dialog whose callback is DepthClearTasks.OpenDepthClearAction. The result screen now uses a countdown, and its state is exposed as isBackPressEnabled and isResumable. The depth-clear opening action lives on ResultInitCoroutine. So the old names no longer fit, and the old behaviour of "clear the pending flag and do nothing" is the wrong reaction.

The behaviour I want for the button during the countdown is this: when isBackPressEnabled is true, I set isResumable to false so the countdown stops waiting and finishes right away, and its own completion path opens deep clean. That keeps a single route into MainDepthClearActivity from the countdown, instead of the button racing the countdown to start it. I considered starting the activity directly in that case too, since the granted-permission branch already shows how. I decided against it because two entry points could open the screen twice. The permission and dialog branches stay as they are, apart from taking the callback from ResultInitCoroutine.

Three branches go. Kind 5 toggled select-all across DepthImageFragment groups, calling onItemSelectChanged for every child. Kind 7 fired analytics for the video-clear click and then opened PowerCoolingAnimationActivity, or showed the permission dialog, for PhoneVideoClearFragment. The else branch toggled mute on LocalInsertAdActivity's videoView based on v.isSelected. These now belong with their own screens. Leaving them here would keep the dispatcher tied to fields those screens may no longer expose. With UmengEventConfig no longer referenced, its import goes. I still need to check whether the MobclickAgent, PhoneVideoClearFragment, LocalInsertAdActivity and AppCompatActivity imports are used anywhere else in the file.

The riskiest edge is the else branch. Any kind the `when` did not list used to land in the mute handler and cast the target to LocalInsertAdActivity. After this, an unlisted kind, including 5 and 7, simply does nothing. So every place that constructs ClickDispatchListener with 5, 7 or a catch-all kind for the ad screen has to be moved to the new handlers. Otherwise those buttons go silently dead instead of crashing, which is harder to notice. I need to search for those call sites before trusting the change.

Alongside this, the neighbouring dispatchers are being brought in line with the same renames. Those include the MFQQClearActivity adShowing field, ivSelectAll in place of butSelectAll and selectAll, the top-level ShowAdClickHandler, and displayFiles in the destroy fragments. The music select-all branch is leaving ListClickListener as well. Those have to move together, or the build breaks.

Tests should pin down kind 3 in each state. With isBackPressEnabled true, isResumable becomes false, no activity is started and the screen is not finished. With it false and the permission granted, MainDepthClearActivity starts and the activity finishes. With the permission missing, the tips dialog is posted only when the activity is not finishing. I would also confirm that the moved select-all, video-clear and mute behaviours still work from their new owners.